Tapping the track info on the Radio77130 station screen should open the track details dialog the same way the other station screens do. The listener meant to handle this does not fit the shared track info setup: it declares that it implements TrackInfoCallback, which is a concrete class, and it is tied to Radio77122. Its steps also differ from every other screen, so they have to be checked before it can be used. The wanted behaviour is the same as elsewhere: title and description come from the item, artist, album and year come from the result or are blank, and the dialog opens with current values.

Right now TrackInfoCallbackListener holds a Radio77122 and an AudioItem, and it declares that it implements TrackInfoCallback. TrackInfoCallback is a final class that implements TrackInfoListener and now serves several station screens, so nothing can implement it. The sibling callbacks, TrackInfoLoadedCallback and TrackInfoReadyCallback, are moving to implement TrackInfoListener, and this listener has to do the same. Its body also calls saveListState, updatePlayerUi and restoreScrollPosition around the field assignments. The other callbacks put a different sequence in those places: reset the track info, refresh the track info views, prepare the dialog. The current calls look unrelated to the dialog.

So I am pointing the listener at Radio77130. I am switching it to TrackInfoListener and lining its steps up with the siblings: removeDialog(3), clearTrackInfo, fill the fields, refreshTrackInfoViews, set showingTrackInfo, prepareTrackInfoDialog, then showDialog(2). I could fold this screen into one of the multi-screen callbacks as another constructor. But this class is already a single-purpose listener, and keeping it that way is the smaller change. removeDialog and showDialog are deprecated, so I am suppressing that warning on onTrackInfo. I am also noting why dialog 3 is removed rather than dismissed: removing it means it is built fresh next time.

For edge cases, a null trackInfo must set artist, album and year to empty strings, not leave values from a previous track. trackInfoShoutcast is always cleared. Title and description always come from the audio item. Every field has to be set before refreshTrackInfoViews and showDialog(2) read it, and showingTrackInfo has to be true before the dialog opens.

Radio77130 needs to provide clearTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog and the trackInfo fields, and they must be reachable from this package. Whatever creates this listener for Radio77130 still needs a look, as does whether Radio77122 still needs its own track info handling. A test should call onTrackInfo with both a populated result and null. It should check each field, that removeDialog(3) runs before showDialog(2), and that showingTrackInfo is true when the dialog is requested.